The in-house wiring inspection application screen (屋內線檢驗 申請頁) still calls shared helpers under names that other apply screens no longer use. These cover the analytics page event, the partial masking of customer name and address, the name, mobile and landline checks, and the customer-number display on the confirm page. The old names are logFirebaseEvent, maskTextViewPartial, maskTextViewDelegate, isValidName, isValidMobile, isValidPhone and maskCustomNo. The screen needs to build against the current shared helper names and behave like its sibling apply screens. Users should see the same masking, the same validation messages and the same confirm-page formatting.

Right now this activity logs its page view with globalVariable.logFirebaseEvent in onCreate, after initViews. It masks the customer name with maskTextViewPartial and the address with maskTextViewDelegate, each right after setText. It validates the applicant name, mobile and optional landline with InputValidator.isValidName, isValidMobile and isValidPhone. When it builds the confirm extras, value2 comes from InputValidator.maskCustomNo, while params keeps the full customer number for the API. The sibling screens are being moved onto one set of helper names: logFunctionEvent, maskMiddleTextView, maskTextViewValue, isLetterOrChinese, isMobileNumber, isPhoneWithExtension and formatBarcode. This screen has to follow, or it stays on names the others have dropped.

It's also worth noting that the screens had drifted apart. This one calls isValidMobile and maskCustomNo, while the cancel-auto-debit screen calls isValidMobilePhone and formatCustomNo for the same jobs. Mapping all of these onto the single shared name is better than keeping per-screen aliases, because aliases would let the screens keep drifting. Each call stays where it is. The masking stays after setText, the page event stays after initViews (which assigns globalVariable), and the error texts and focus targets in showInputErrorWithFocus stay as they are.

The customer-number line needs care. The comment says only the confirm display masks the number, but the replacement helper is named formatBarcode. I still need to check what formatBarcode returns compared with maskCustomNo. If the output differs, either the displayed value or that comment has to change. params.get("customNo") must keep passing the unmasked number through to the API either way. The order of the checks matters too: the empty-field checks still run first, so the renamed validators never see an empty name or mobile number, and the landline check only runs when TextUtils.isEmpty is false.

Any other screens that still use the old names need the same treatment. ApplyFun4V3, ApplyFun5V3 and ApplyFun9V3 are already moving. A test should cover several things. Valid and invalid names, mobiles and landlines should produce the same error messages as before. The name and address views should show masked text after setup. value2 on the confirm page should match what sibling screens show for the same customer number, while the request still carries the full number. The analytics event should still fire with the "申辦-屋內線檢驗-申請頁" label.